The calendar store still relies on an older byte helper and an older name for the table that maps each group's positions to match numbers. The rest of the application now uses one shared utility class and one shared order table. The calendar store needs to use them too, so the project builds, the app starts and creates its stores, and group and knockout data stay consistent.

Right now `getGroupRecords` takes the row for a group from `TournamentConstants.teamIndex` and lines it up with record 1. The knockout reader gets a short offset from record 2 at position `2 * (stageConstant - 1)`. It treats -1 as "no data", and otherwise adds 128 and reads pairs of a short and a byte. The reset path writes -1 into the slot at `2 * (matchCode - 1)`. All of the short reading and writing goes through `ByteUtils`. The new `GameStore` builds its match numbers from `TournamentConstants.teamOrderTable`, and the other code uses `AppUtil` helpers. So the calendar store is the one that still points at the old names. It should use the same table and the same helpers, so a group's i-th match means the same thing everywhere.

I could keep `ByteUtils` as a thin wrapper, but that leaves two copies of the same byte logic that could drift apart. Renaming the references is simpler. The format on disk must not change. I still need to check that `AppUtil.readShort` uses the same byte order and sign-extends, so the stored -1 still reads back as -1. `StartTest` should show a clean start with the stores created. A round-trip test of the -1 reset would pin the format.